When someone joins a group from an invitation on the app-server path (MARK not "1"), the join screen closes after the invitation code check but its loading dialog is never closed. The dialog should close whenever the check finishes, and the screen's comments should match this flow.

Right now `checkInvitationCode` shows `loadingDialog` when MARK is not "1" and expects `onMessageEvent` to close it once a "msg_apply_group_info" event arrives. But `onComplete` calls `finish()` in both branches. So the activity can finish while the dialog is still showing, which probably leaks its window, and any later event reaches a page that is already gone. Opening the chat now belongs to the messages tab, which acts on the own IM's join result. So waiting on that event here no longer makes sense.

Dismissing only inside `onMessageEvent` cannot work, because the page finishes first. I'll dismiss in `onComplete`, just before `finish()`. This covers both MARK values. I need to confirm that `loadingDialog` is non-null on the MARK "1" path. I also need to check whether failures reach `onComplete` or need their own dismiss. The class and method comments need rewording for the new flow. A test should confirm that after completion the dialog is not showing and the activity is finishing, for both MARK values.